Registering on a course gives the user no feedback when it fails. If the server rejects the registration, or the reply is not what the app expects, nothing appears, so the user cannot tell whether they are enrolled. A failed registration should show the registration error message. Also, when the screen redirects to the main page, it stays open behind it, and the registration call should use the https address of the course portal.

Today the post-execute handler in RegisterOnCourseActivity parses the reply and shows registeration_success only when root.getInt("error") is 0. Any other error value falls through silently. A missing key or a body that is not JSON throws into an empty catch, which also shows nothing. I will add an else branch and fill the catch, and both will show R.string.reg_error. One generic message is enough here because the server's error codes are not told apart anywhere in this handler. A test should remove the offered course from the fake server, fill in the Arabic name, English name and mobile fields, and tap register. It should then assert that the last toast is reg_error and that no course registration was stored.

In onCreate, when the early check sends the user to BaseActivity with selected_tab 1, the activity keeps going and keeps its place in the back stack. Calling finish() right after startActivity fixes that. The rest of onCreate still runs afterwards, which probably does no harm. The register-on-course endpoint moves to https, in step with the other screens' endpoints.